The view-building helpers have no consistent names across screens. The SIP server settings screen calls one family of names for headers, separators, labels, spinners, check boxes, text fields and buttons. Other screens use different names for the same kinds of widgets, such as titles and dividers in remote settings. Some shared utilities are reached through unclear one-letter names. This makes the screens hard to read and compare. I want the SIP settings tab to use the same helper vocabulary as the rest of the app, with no visible or behavioural change to the screen.

The SIP settings fragment builds its whole UI in onCreateView through viewFactory. It creates an outer vertical layout holding a ScrollView, and inside that an inner layout padded by 10dp on the left and right through NetworkUtils.dpToPx. Two more layouts, logOptionsLayout and configOptionsLayout, hold the options that the "Enable logging" and "Set custom configuration file location" check boxes show or hide. The other pieces are a server-type spinner filled from four labels and values, a log-level spinner over the levels 1, 3, 5 and 9, a text field for the configuration root, and a "Browse" button wired to FolderBrowseListener. Every widget comes from factory methods with a "new" prefix: newLinearLayout, newScrollView, newHeader, newSeparator, newLabel, newSpinner, newCheckBox, newEditText and newButton.

The problem is naming, not logic. The remote settings fragment describes the same concepts as createTitle, createDivider, createLabel and createNumberInput. On the NetworkUtils side, the FTP proxy screen calls b and a for the pager tag and the alert, while the MQTT screen calls makeFragmentName for the same tag. Three vocabularies for one set of helpers make it hard to tell whether two screens build the same thing. I am settling on a single create-prefixed set of names and moving every caller onto it.

For this fragment the mapping is direct. The vertical layouts become createVerticalLayout, the scroll view becomes createScrollView, and headers become createSectionHeader. Separators become createSpacer and labels become createTextView. Spinners, check boxes and the text field keep their role under createSpinner, createCheckBox and createEditText. The Browse button becomes createWeightedButton. I could leave the old names in place as thin aliases, but then the split vocabulary survives and new code keeps choosing at random. Renaming the call sites is mechanical and lets the compiler catch any caller I miss.

A few mappings need a closer look before I trust them. "Separator" turning into "spacer" reads as a possible change in look. I need to check that createSpacer draws the same thing newSeparator did, rather than a gap where a line used to be. The button name now says "weighted", so I should confirm that the weight is harmless here. The button goes into configOptionsLayout, which comes from createVerticalLayout, and a layout weight meant for a horizontal row could stretch it in unexpected ways. createCheckBox still takes the initial checked state from servers._sip_log_enable and servers._sip_conf_enablecustom, so the show/hide listeners and the starting visibility checks do not change.

Other files have to move with this one. The remote settings fragment switches from createTitle, createDivider, createLabel and createNumberInput to createSectionHeader, createSpacer, createTextView and createRangeIntEdit. The FTP proxy and MQTT screens switch their pager-tag lookup to getSwitcherTag, and the FTP proxy screen switches its alert to showAlert. Any remaining server screens that still call the old names need the same treatment, or the build will break. The factory itself needs its method names settled so each old name has exactly one replacement.

Verification is mostly the build plus a look at the screen. The tab should show the same sections in the same order: "Server type", "Log" and "Configuration". A stored server type should select the matching spinner entry, and a stored log level of 5 should select "Low level (5)" at index 2. A level outside 1, 3, 5 and 9 should keep the initial selection. Toggling each check box should still show and hide its options layout, and Browse should still open the folder picker.